ServiceProperty still calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Code around it now calls the same checks as Intrinsics.g and Intrinsics.c. This class should match so it builds against the same Intrinsics, while its null checks and equality behave exactly as before.

Today the ServiceProperty constructor rejects a null stationId or customKeyValues, passing each parameter's name as the message. That is why the comment can promise the getters never return null. equals compares stationId first and returns false on a mismatch, then compares customKeyValues. Related classes such as RecommendationSource's Item and Recommendations2 now make the same calls through Intrinsics.g and Intrinsics.c, and the composables call Intrinsics.g. This class is the odd one out. The short names are unclear, but they are the entry points the code now uses.

I make a one-to-one swap: g wherever checkNotNullParameter was called, c wherever areEqual was. I keep the same arguments and order rather than switching to Objects.equals or hand-written null checks, so the messages and comparison order stay as they are. I still need to confirm that g throws with the given name on null and that c is null-safe and delegates to equals. A test should check that each null argument fails naming its parameter, that equal fields give equal objects, and that a difference in either field gives false.